Generated message classes such as FawkesReq have no way to merge one message into another with protobuf merge semantics, and no shared default instance. Users need `a + b` merging and a canonical empty value on every message class, consistently across the generated types.

FawkesReq today is a data class that implements Message, exposes its descriptor through the companion, and has a hand-written toString. Its companion implements Message.Companion<FawkesReq> but provides neither a merge operation nor a reusable default value. The other generated classes, including Network, Locale, LocaleIds, GeneralConfig and BasicLayerResource, have the same gap. I want each to override an operator plus that takes a nullable obnerio.Message and returns the concrete type. Each body delegates to protoMergeImpl, so the merge logic lives in one place and is not repeated per class.

For the default value I use a lazy val defaultInstance in the companion. FawkesReq's constructor has defaults for every field, so FawkesReq() works. Classes with required parameters, like NativeDrawRes or Interaction, must pass zero values explicitly. Tests should check three things: plus with null returns the receiver unchanged, merging overwrites non-default fields, and defaultInstance equals FawkesReq().